Every deep-link parser implements the same parser interface, but each overrides differently named members: one has `canHandleUri` and `hand`, another `canParse` and `onUriMatched`. Some also send analytics from inside their yes/no checks. The collections parser should follow one consistent contract, with the same answers as today, so all parsers can be dispatched and maintained the same way.

Today the collections parser answers through its own method names. `getParserName` returns "CollectionsDeepLinkParser". `canHandleUri` calls `trackCanHandle` and returns true, and `shouldSkipUri` calls `trackShouldSkip` and returns false. The flags `isEnabled`, `requiresAuthentication` and `isAsync` return true, false and false. `hand` opens the URI in a browser, and `matchesUri` looks for a whole "collections" path segment. I map these onto the shared members: `name`, `shouldReportResolved`, `shouldUseFallback`, `isNonRedirecting`, `isAuthRequired`, `usesPathForLogin`, `navigate` and `matches`. Each keeps the same value it returns today. The sibling parsers move to the same names in the same step.

I drop the tracking calls from the boolean checks, so asking a question no longer has side effects. I still need to check whether anything else calls `trackCanHandle` and `trackShouldSkip`, and whether that tracking should happen in the dispatcher instead. A test should pin down the name string and that "/en/collections/x" matches while "/collectionsx" does not. It should also check that resolved is true, fallback is false, and `navigate` opens the browser even with a null payload.